When a signed-in user without a grade picks one on the home page for the first time, the app should then show the coupons given to new users. Today no reminder appears after the grade choice. New users should see the coupons they were given.

Right now clearFragments in TabFragment removes every child page on a grade change and nulls the whole fragments array. Then it re-selects the current tab, so the home page is created again from scratch. The home page is IndexFragment, and it probably reloads itself on the grade change and is where the new-coupon reminder should follow the first choice. Tearing it down in the middle of that throws the follow-up away, so the CouponListDialog never shows.

I'll spare the IndexFragment instance. In the loop I remove and null only the entries that are not IndexFragment, and I drop the blanket fill(null). The other tabs still get rebuilt on demand. Since the home fragment keeps its slot, selectTab has to reuse it rather than add a second copy; that path still needs a look. The test should sign in as a user without a grade and pick a grade in GradeDialog. It then checks that a showing CouponListDialog, not the grade dialog, holds the coupon amount and its condition text.